When an artist selection is completed, the click listener builds a fresh OpenChatApi service on every click through the static RequestProvider.create. It should use the same shared OpenChatApi instance that the rest of the app gets from the RequestProvider singleton, so configuration stays consistent and services aren't rebuilt each time.

Right now ArtistSelectCompleteClickListener serializes the selected user indices to JSON and wraps them in a RequestGetStarTalkCheckArtistSelect. It then calls RequestProvider.create(OpenChatApi.class) to get a new service object, null-checks it, casts it, and enqueues getStarTalkCheckArtistSelect with model.orderId and the request map. Building the service on every click skips whatever shared setup the provider instance holds. It also keeps this call site tied to a static factory that probably goes away or changes in the related files.

I'll take RequestProvider.Companion.getInstance() once, next to where the request is built, and read the service from its lazily held openChatApi through getValue(). Holding the repository in a local keeps the later service lookup short. The existing checkNotNullExpressionValue and the cast to OpenChatApi still apply, and the enqueue with StarTalkArtistSelectCallback wrapping ArtistSelectCheckCallback stays the same. Other callers of RequestProvider.create still need a look so they move in step. A test should check that repeated clicks reuse one OpenChatApi instance and that the same orderId and request map still reach getStarTalkCheckArtistSelect.